When exporting to a file the user picked, and that file already exists, the existing file is deleted before the rendered result is copied over. If the copy then fails, the user's file is gone. The failure is also silently ignored, so the export still looks successful. A failed export should leave the chosen file untouched and report that nothing was exported.

Today getExportedFiles deletes outputFile up front, then copies the written output over it with FileTools.copyFile, and swallows any IOException. A failed copy therefore loses the existing file. Execution also falls through to building the result list, so the caller probably still treats the export as done. I want to copy into a sibling outputFile + ".part" first. Only after that succeeds do I delete the old target and move the part file into place with Files.move. Deleting and then moving is needed because a plain move does not replace an existing file. On IOException I delete the leftover part file and return an empty list, so callers see that nothing was exported. I only run this single-file step when outFolder is null.

A test should set up an existing target file and a written output path that does not exist. It should then check that getExportedFiles returns an empty list and that the target file still exists. The test class's imports and the photo assertion in it also need attention.